In the HTML viewer settings view, a remote debug port made of digits that overflows an int throws a NumberFormatException instead of being treated as invalid input. Such a value should be rejected on apply. Separately, teardown leaves the remote debug checkbox reference behind when the components are removed.

Right now getRemotePortValue treats an empty field as 0 and otherwise calls Integer.parseInt on the text. NumDocFilter only admits digit strings that parse as int, but pieces joined together can still overflow, so parseInt can throw and the exception escapes to whatever reads the port. I would rather catch NumberFormatException right here and return -1. A negative port is never valid, so the apply path can reject it the same way it rejects other out-of-range values. The apply-side range check still needs a look to confirm that negatives are refused. I don't want to make the filter stricter, because it is checking pieces and can't see the joined result.

removeComponents sets mEnableDevToolBox to null twice and never clears mRemoteDebugBox. The second assignment should clear mRemoteDebugBox instead. A test should check three things: digits beyond int range give -1, an empty field gives 0, and a normal port parses back as itself.